The Scans screen's test class covers listing a bloc's series with their scan sizes and downloading one series in HD and then deleting it. Nothing checks the button that downloads every series of a bloc in SD at once. A regression there, such as only the first series being fetched, would go unnoticed. A test should prove that each series of the bloc ends up on disk.

The existing test in this class opens the Scans drawer item, downloads one series in HD, then deletes it through the confirmation dialog and waits for the folder to vanish. The bloc-wide SD button, R.id.telechargerSD, is never pressed. I add a test that follows the same setup. It marks external storage as mounted with ShadowEnvironment, opens the collection, resets WorkManager with AppTest.freshWorkManager, opens drawer item 5L, and taps the first row of listeBlocs once it is laid out. The download probably runs through WorkManager, which is why the fresh instance matters. I also update the class comment so it mentions the all-in-SD case.

The first bloc is "Origines", which should hold Base Set (series 1) and Wild Forest (series 2). I put that in a comment so the expected folders make sense. The button may stay disabled until the sizes load, so I wait until it is enabled before clicking, and I re-query the views each time since they can be rebuilt. The check has to require both "1/SD" and "2/SD" under the app's external Pictures directory. Checking only one would miss a partial loop. Two downloads take longer, so I allow a longer wait, 30, than the default.